The album page's photo upload does not line up with the rest of the app's Qiniu upload code. It names an unclear temp-path constant and uses an unclear method to check whether the upload succeeded. Uploading a photo from the album should build and work the same way as the product-post and chat-image uploads.

Today the album upload in AlbumFragment copies the picked image to a temp name built from `AppConstants.tempImagePath` plus "0". The Qiniu completion callback then checks `info.b()` before it sets the new photo's cover to `AppConstants.tagBuffer` plus the key. The meaning of `b()` is unclear, and the temp-path constant does not match what PostProductAct and WgChatImg use. Both of those are moving to `AppConstants.avatarUrl` with "0" appended and to `ResponseInfo.isOK()`.

I'll make the same two swaps here. That keeps one temp location for upload copies and relies on the named success check from the Qiniu SDK, not an unclear method. `tagBuffer` is now declared in the app's AppConstants and filled from the config's fileHost in `App.setAppConfig`, so the cover prefix should resolve. I should still check that `avatarUrl` points to a writable location.

A test should pin two things. On success, the media cover becomes the prefix plus the key. The copy lands at `avatarUrl` with "0" appended.